On the home screen list, scrolling garbles rows. A recycled row can come back as the wrong kind: a title row, the channel-button row or a news row appearing where another belongs. News thumbnails can also show a picture meant for a different item, because a slow image load lands in a reused row. Each row should keep its own layout and its own image while scrolling.

Right now LKListAdapter only overrides getCount, getItem, getItemId and getView, so ListView treats every row as one view type. It then hands getView a convertView that may have been inflated for the title row (position 0), the "remainChannelList" button row, or an ordinary news row, whatever the current position needs. I'll declare three view types through getViewTypeCount and getItemViewType. Position 0 is type 0, a "remainChannelList" category is type 1, and everything else is type 2. That way the recycler only offers a row of the same kind, and getView's existing inflate-or-reuse logic stays valid.

For images, getView already tags the ImageView with the row's picurl, but the Volley ImageRequest listener sets the bitmap unconditionally. If a response arrives after the view has been reused, it lands on the wrong item. In onResponse I'll check that the tag still equals item.getPicurl() and drop the bitmap otherwise. That is cheaper than cancelling requests. Tests should scroll a one-row-high list and check each row's title. They should also check that a late response for an earlier item does not replace the image of the item now using that row.